The user repository no longer builds against the updated Room data layer. The entities, the DAOs and the lead lookup have changed shape, so the recent-users query, the three cache methods and the private lead lookup in the repository no longer line up with them. The repository should compile again and keep working as before. That means the five most recent users come back with the newest last, cache writes go through, and lead lookups return the stored lead.

Today the repository merges clients, caregivers and leads, sorts them by `lastAccessedAt` and keeps the last `LOCAL_CACHE_SIZE` entries. It caches each entity with the DAO's `insert` inside `externalScope`, so a cancelled caller stops waiting in `join()` but the write still finishes. It reads a lead by assigning `leadDao.findById` directly to a non-null `LeadEntity`. The data layer has probably moved on. The recency field now appears to be `timestamp`, the DAOs expose `insertAll` (presumably vararg, so a single entity still passes), and `leadDao.findById` now returns a nullable entity. The view model is being brought in line with the same layer at the same time, for example the `roomService` property access and the profile factory's renamed arguments.

I want to keep each method's behaviour and only adapt the calls. The sort key becomes `timestamp`, which keeps the oldest-first order, so `takeLast` still yields the newest five with the newest last. The caches call `insertAll` but keep the launch-then-join pattern. For `getLead`, I could make it return a nullable value, but its callers expect a `LeadEntity`. So I assert non-null, which means an id with no row now throws, and I should check that every caller only passes ids that are known to exist. Tests should check the recency order and the cut to five, that each cache call stores its entity, and that `getLead` returns a stored lead.